After a user adds an item from the catalogue popup, opening the cart should list that item and show the correct total (3000 in the test scenario). Today that path is not verified end to end. The test only checks that the cart screen opens, so a cart that stays empty or totals wrong can slip through.

The add-to-cart test taps a grid item and adds it from the popup. It then checks that the cell title switches to "Remove" and that the "Item added to cart" toast appears, and then taps the grid item again. The only place that touches txtViewCart is the large-image test, and it just asserts that CartActivity is started. Nothing pins down that the added product actually reaches the cart. The fix to the cart flow itself probably lives in other files, for example how CartActivity loads items or computes txTotals, and those still need a look.

I'll move the view-cart click into the add-to-cart test, right after the item is added. From there I follow into CartActivity with next, wait for listItemss to hold exactly one entry, and assert that txTotals reads "3000". That makes the test check both the item count and the formatted total, and it guards against the list loading asynchronously. The large-image test loses its cart step and is renamed largeImagePanelOpensAndGoesBack, because it now only covers opening the panel and GoBacks restoring the layouts.